Our device utility class offers only getDeviceId(), which returns null. Callers have no way to get the phone's brand, its model, or a stable per-device identifier. Requests and logs need these values to tell terminals apart, so the class should supply them.

Right now DeviceUtils exposes a single method, getDeviceId(), and it always returns null. Any code that wants to report which brand or model of phone it runs on, or to identify the install, has nothing to call. Brand and model are easy: Build.BRAND and Build.MODEL need no context, so getTerminalBrand() and getTerminalSeries() can be static getters. For the identifier I'd use Settings.Secure.ANDROID_ID through a content resolver, which means a Context is needed. Since the other helpers already get it from AppContextHolder.getContext() (NetworkInfo, for example), I'll do the same here rather than add a Context parameter.

I'll leave getDeviceId() as it is and add getDevId() beside it, so existing callers aren't affected. There are some edge cases. If AppContextHolder hasn't been populated yet, getContentResolver() will probably throw, and the javadoc should state that requirement. ANDROID_ID can also come back null on some devices. A test should check that the brand and model getters pass the Build values through unchanged.